The address-management activity keeps its refresh broadcast receiver in a field called receiver3 and uses helpers named registerReceiver3 and unregisterReceiver3. The numbers say nothing about what the receiver is for, and the same pattern with receiver2, receiver6 and receiver7 appears in sibling activities. The names should describe purpose, so that readers can tell what each receiver handles without tracing it. Behaviour must stay exactly the same.

In ManagerOderAddressActivity, initBundle calls registerReceiver3. That method registers a ManagerAddressReceiver for the action "halo_houserefresh_choose_address_list" through BroadcastManager. A null check on the field keeps repeated calls from registering twice. onDestroy calls unregisterReceiver3, which unregisters the receiver if the field is set. Nothing is broken. The trailing "3" is simply meaningless: the receiver refreshes the address list, so I'll call the field addressReceiver and the helpers registerAddressReceiver and unregisterAddressReceiver. ChooseOderAddressActivity does the same job with receiver2, and I'm giving it the identical names so the two address screens read alike. For the purchase list and move screens I'm using registerCarChangeReceiver, which matches their existing carChangeReceiver field.

This is a pure rename. The null check, the action string, the register and unregister calls and the lifecycle placement all stay as they are. One wrinkle: the helpers are protected, so a subclass or other caller could still refer to the old names. I need to search the project for registerReceiver3 and unregisterReceiver3 before renaming, and it would be worth checking whether anything extends these activities. I'm deliberately not touching the fact that unregister leaves the field non-null, since that would change behaviour. A test only needs to confirm that an address-list refresh broadcast still reaches the activity while it is alive, and stops reaching it after onDestroy.